The Retrofit API interface under the network api package is named MRefrofitInterface, which is a typo for "Retrofit". The misspelling spreads through every call site: activities, popups, and the shared callback that refreshes tokens. That makes the interface hard to search for and easy to get wrong. It should be spelled correctly everywhere it is used, with no change in behavior.

Today every consumer imports com.pelveno.minhanhui.network.api.MRefrofitInterface and builds it with RetrofitManager.create. The result is stored in a field or local that repeats the typo as mRefrofitInterface. Examples are this popup's constructor and its getGoodsInfo call to getGoodsDetailById, SelectCategoryPop2, GoodsInfoActivity, MarketActivity, ShareImgActivity, and Callback2's refreshToken. The name is the only problem; the calls themselves are fine. So the fix is a pure rename of the interface type and of every variable named after it, not a wrapper or an alias. Keeping a deprecated alias would leave the typo alive, and a partial rename would not compile.

The interface's source file and class declaration also have to be renamed. Java requires the file name to match the public type. Some activities assign mRefrofitInterface without declaring it locally, so the field is probably declared in BaseActivity. That declaration needs the same rename, or those subclasses will not compile. I also need to search the whole project for any leftover "Refrofit" reference, including ones in other packages. There is nothing to test at runtime. The check is that the project compiles and that goods detail, cart, and token refresh requests behave the same as before.